On the home city search screen, triggering location more than once (for example, tapping to relocate again) makes each location result get handled several times over. The UI gets updated repeatedly, and the duplicates grow with every attempt. Each location fix should be processed exactly once, however many times location is requested.

The location routine creates a LocationClient only when locationClient is null, so the client is reused across calls. But every call still runs registerLocationListener with a fresh BDAbstractLocationListener. On a reused client those listeners stack up, and a single onReceiveLocation result fans out to all of them. The SetTextI18n handler then runs once per registration. That is the cause of the repeated handling.

The smallest fix is to record whether this call just created the client, and register the listener only in that case. The locOption is still reassigned on every call, so option changes keep applying. Another choice would be to keep a reference to the listener and unregister it before adding a new one, but that needs an extra field. The current listener also doesn't capture anything per call that would need refreshing, though I should confirm that. A test should call the location routine twice and check that one delivered location runs the handler exactly once.